The test support class starts the fake training server on a hard-coded port 8765. The app gets its server address from the base_url string resource. If that URL changes, the tests silently point at the wrong port. The test server should always listen wherever the app is configured to connect.

Right now startServer in AppTestSupport calls TrainingServer.start(8765) before each test. That literal duplicates information the app already holds in R.string.base_url. Nothing ties the two together, so changing one without the other breaks every test that goes through this base class. It would fail as connection errors rather than as an obvious configuration mismatch. I'd rather derive the port than keep two copies in sync. I could add a shared constant, but the resource is what the app code presumably reads at runtime, so reading it is the most direct source of truth.

In the test I can get the string through RuntimeEnvironment.getApplication().getString(R.string.base_url) and extract the port with Uri.parse(...).getPort(). Under Robolectric, Uri parsing should work. One edge case: if the base URL ever omits an explicit port, getPort returns -1 and the server start would probably fail. For now the URL needs an explicit port. Existing tests exercising the server should keep passing unchanged.